The logging helper in app.subscription is called Logger2. The "2" suffix tells a reader nothing, and it suggests there is some other logger that should be used instead. Every class that logs has to import and call it under that confusing name, including the online route fetcher, the push notifier, the route screen, the shortcut click listener and the free-trial controller. The helper should be known simply as Logger, and every call site across the app should use that name. Log tags, messages and behaviour must stay exactly as they are. The goal is only a clearer, consistent name for the project's one logging entry point.

Right now OnlineRouteFetcher imports app.subscription.Logger2 and calls Logger2.log many times. It does this in notifyFailed (tag "b" for the failure message, "P" for the "online failed" and "showOnlineFailure" pair in both switch branches), in notifySuccess (tag "c" for leg durations, wait carry-over and intermediate-stop processing, tag "b" for the final result count), and in the URL builder that logs the cluster-id appends and the final JP url. The other classes that log follow the same pattern. ClusterClickListener uses logEvent, PushNotifier uses info and warn, RouteFragment uses info, log and warn, and FreeTrialController uses debug. So the class name is spread across the codebase in several method variants.

The need is about naming, not a defect in behaviour. "Logger2" reads as if it were a second or newer version next to some primary logger. It is probably the only logging facade the app uses, and the suffix makes newcomers go looking for a "Logger" that isn't there. Renaming the class to Logger and leaving its static methods alone removes that confusion. It also leaves log output byte-for-byte the same.

I could add a Logger class that forwards to Logger2, or keep Logger2 as a deprecated alias. Either would mean two names for one thing, which is the very ambiguity I want to get rid of. A straight rename of the class in app.subscription, with every import and call site updated, is cleaner. The compiler will catch any reference I miss. Before committing to the name, I need to check that app.subscription doesn't already contain a class called Logger. I also need to check that no file that imports it declares or imports another Logger, such as a java.util.logging or third-party one, that would clash. Any such file would need a qualified reference instead.

Every tag and message string should stay untouched. That includes the odd concatenations like "intermediate stop current[...] prev[...]" and the "analytics date is" line. Only the receiver of the call changes. The method names stay as they are: log, logEvent, info, warn and debug. Nothing in control flow changes either. notifyFailed still returns early when resultHolder is null, notifySuccess still returns early on a null holder, and the URL still gets &ocid and &dcid appended only when the matching place info is null.

Beyond the classes I know about, other files probably reference Logger2 too. I'll do a project-wide search for the identifier, including fully qualified uses and any ProGuard or keep rules that name the class by string. Those rules wouldn't fail at compile time and would silently go stale. Reflection or string lookups of "Logger2" would behave the same way, so they're worth a grep.

Since behaviour is unchanged, the main check is that the project compiles with no remaining Logger2 references. If there's a test that captures log output, say through a test hook on the logger, it should pin down that a call like notifyFailed still emits "notifyFailed [msg]" under tag "b". That test should also confirm the "online routing failed with message" line is skipped when resultHolder is null. A similar assertion on the JP url log would confirm the URL builder path is intact after the rename.